The shim package runs on an in-house context and trace abstraction (ImmutableContext, Context2, Scope, ContextProvider). Because of that it cannot plug into code that uses OpenCensus spans carried in gRPC contexts. The shim needs to bridge gRPC's Context to OpenCensus's context-handle and span types instead, with the same attach/restore semantics as before and a blank span as the default.

Right now ShimContext wraps an ImmutableContext and implements Context2. fork() wraps whatever delegate.fork() returns. restore() casts its argument to ShimContext and calls delegate.attach on the wrapped context, so any other Context2 throws ClassCastException. unwrap() hands the raw context to package code such as DefaultContextManager.

I'm retargeting the whole shim at the OpenCensus API rather than keeping our own interfaces, because callers already speak ContextHandle and Span. ShimContext becomes a ContextHandle over io.grpc.Context. fork and restore turn into attach and detach, mapping directly onto grpc's Context.attach and Context.detach. The ClassCastException contract for foreign handles stays.

The other files move in step. DefaultContextManager implements ContextManager with withValue, currentContext and getValue. SpanScopes keys on a Context.Key of Span, and BlankSpan.INSTANCE replaces ScopeConstants.DEFAULT. ContextBridge loads its implementation through Provider. The test should pin down a few things. A fresh context yields BlankSpan. A span set with withScope is found again without leaking into current(). After attach the current context carries the span, and detach restores the blank one.